The concept generator mangles its input and leaks resources. When it translates the Portuguese concept list, any concept made of several words is split apart and translated word by word, so the translated file no longer lines up line-for-line with the source. When it reads the ConceptNet predicate files, the two relationship weights are read from a single character, so any weight of two or more digits comes out wrong. The scanners, result sets and database connection it opens are never closed. Multi-word concepts should translate whole, weights should be read fully, and everything opened should be released.

In the translation routine, the loop calls entrada.next(), which returns one whitespace-delimited token. A concept like a two-word expression therefore becomes two separate translations, and the output gets extra lines, which breaks the later step that pairs Portuguese and English lines by position to build the concept map. Reading with nextLine() keeps each concept whole. I keep hasNext() as the loop guard, since that is what the matching routine in Util relies on: trailing blank lines are skipped while blank lines between entries are still processed. That keeps the counts aligned.

In populaGrafo, fragmentoslinha[5] is split on ";" and each piece is parsed from charAt(2). That reads only the third character. Anything past it is lost, so a weight of 12 is parsed as 1. Using substring(2) parses the whole rest of the piece. The same prefix is assumed as before, and I don't change that. One caveat: trailing whitespace or a stray character after the number would now reach the Integer constructor and make it throw, where before it was ignored. The predicate file format may be worth checking against that.

On resources, the class opens Scanners in several places and never closes them. It also walks two ResultSets and never closes them or the connection. I close each Scanner once its loop finishes. I close resultSetRelacionamentos inside the loop that creates it, and resultSetConceitos plus ConexaoBD.fechaConexao() after the outer loop. These closes are not in finally blocks, so an exception still skips them. That matches the surrounding style, and I'm leaving it as it is. The sibling generator class has the same next() and close problems and should get the same treatment. A test should give the generator a multi-word line and check the output has the same line count. It should also include a predicate line whose weights have two digits and check the Aresta carries the full values.